In LoadDispatcher, every lookup of the LoadResultCallback service through context.getService(...).get() needs an explicit cast before it can be used. This is noisy and error-prone. Service lookups should return the requested type directly, so callers can use the result without casting.

LoadDispatcher fetches the result callback twice. Once is when a LoadResult message arrives, and once is when LoadData.isValid rejects the data and a "500"/"load error" result gets built. Both times the value from context.getService(LoadResultCallback.class).get() is cast to LoadResultCallback. The casts are there because the service lookup probably returns a raw or untyped holder, even though the class token already names the type. The fix belongs in the lookup itself. getService and the holder it returns should be generic over the requested class, so get() yields that type. Once that is in place, the casts here are redundant and can go. Keeping the casts and suppressing warnings would leave every other caller with the same clutter.

The change to the lookup signature lives in other files. I still need to check other callers of getService for casts that become redundant, and check any implementations of the holder type for casts that no longer compile. Behaviour should stay the same: a LoadResult message still reaches onResult, and invalid data still produces the error result. Tests should pin down both paths, and compile-time typing of the lookup is the main thing to confirm.